The service factory exposes its binding entry points as `bind2` and `unbind2`. The trailing "2" is unclear and makes the API look like a stray variant. These are the only bind/unbind calls, so they should have plain names (`bind`, `unbind`). All screens and fragments should keep working exactly as before.

Today `MessageServiceFactory` has `bind2`, which queues a callback until the service connects, and `unbind2`, which decrements `refCount` and calls `unbindService` when the count reaches zero. Both `BaseActivity` and `BaseFragment` call them on the application context. The fragment guards its calls with a `serviceBound` flag so it binds once and unbinds once. The "2" suffix tells readers nothing, and nothing else competes for the plain names, so I am renaming them to `bind` and `unbind` with no change in behaviour.

This is a pure rename. I am not adding forwarding aliases, because keeping both names would keep the confusion alive. That means every caller has to change with it: `BaseActivity.onCreate` and `onDestroy`, and `BaseFragment`'s bind and its `onDestroy` unbind. A project-wide search for other `bind2`/`unbind2` users still needs doing. The pairing of bind and unbind calls must stay exactly as it is, since the doc comment warns that unbinding more often than binding drives the count below zero. A test should pin down that one bind followed by one unbind reaches zero and unbinds the connection.